The companion has no page for the player's bag. There is a page for the party, missions, dungeon, jobs and hunt, but a user can't see what items they carry without opening the game's menu. Please add an ITEMS tab that shows the bag in the current game's style. Where a game has a backdrop for it, draw the bag over that.

CompanionScreen picks a page by matching the current tab against a chain of cases. COMPANION_PAGES lists the tabs that have a page in this build, and the bar shows only the user's tabs among them. So a new page needs two things. "ITEMS" has to join that set, and it needs a branch in the when. I'm adding it as its own setOf term so the build's page groups stay separate. The branch follows the DUNGEON and JOBS pattern: a backdrop first, then the screen padded by m.u * 4. Here that is ItemsBackdrop for the active game, filling the screen, which draws nothing for most games, and then ItemsScreen over snapshot.items.

The bag screen depends on other work. There are per-game BagPalettes, the PMD palettes (RED, SKY and TD all share one look), ItemIcon, and LocalItemNames, which must now be provided in CustomizePreview. To test, I'd check that ITEMS shows on the bar only when it is in the user's tabs, and that games without a backdrop still render the list.